Several files import Phrase under the alias TemplateFormatter, and one aliases ActionOnlyNavDirections as ResultButton. This hides which library type is actually used, so readers have to check the imports to understand the code. The goal is plain imports and the real type names everywhere.

In MySubeFragment, Phrase is imported under the alias TemplateFormatter. The only use I need to handle is where the NotLoading-or-null branch sets the empty-movements message by formatting R.string.sube_no_movements through TemplateFormatter.from(context, ...). The alias adds nothing. It makes the library call look like a project abstraction, which is misleading when someone searches for Phrase usages. The fix is to import Phrase directly and call Phrase.from(...). I prefer that over adding a real wrapper type, because nothing here needs one. Behaviour stays the same because the call resolves to the same class and method.

The same cleanup applies in DniQrCodeResultFragment. There, formattedMessage, footerButton, primaryButton and secondaryButton use the aliases TemplateFormatter and ResultButton, and those uses become Phrase and ActionOnlyNavDirections. Other files probably use the same aliases, so I need to search for any remaining "as TemplateFormatter" and "as ResultButton" imports and check that nothing else declares those names. No new tests are needed. A successful build and the existing UI tests for the empty-movements message should confirm the text still renders.